The sign-in record calendar can file check-ins under the wrong month. When today's day of the month does not exist in the displayed month (for example, the 31st while viewing a 30-day month), the month key can land on the next month. Check-ins should always be grouped under the month being displayed.

Right now the "yyyyMM" key for the displayed month is built from that month's year and month plus today's day from DateUtil.today(). The old comment assumed the day is ignored because the format drops it. That holds only if the date is valid first. If DateUtil.format builds a lenient date, today's day may be past the end of a shorter month, and the date probably rolls into the following month. Both the containsKey check and the put would then use the next month's key. That mislabels the month and can collide with data for the real next month.

The simplest fix is to pass 1 as the day in both calls, since every month has a first day. I'll also rewrite the comment to give the reason. The day variable becomes unused here, though it is still read. The same pattern appears in the other sign-in screens, so I'll change those too. A test should pin down that viewing February, or a 30-day month, on the 31st gives that month's own key.